The persistence class that stores the online response status, response time and update time is written against types and calls whose names tell a reader nothing: the lock, the continuation type, the unit value, the "suspended" marker and the Rx await helper all go by short, unclear identifiers. Nobody can tell what the code locks, awaits or returns without tracing every call. I want it expressed with the real coroutine, Kotlin and RxJava types, with behaviour left exactly as it is, so the locking and suspend logic can be read, reviewed and maintained. Neighbouring classes need the same treatment.

Right now the class holds a static lock, `MUTEX`, built by a call on an unclear type with the arguments `(false, 1, null)`. It also keeps an `AtomicReference<String>` called `CACHED_STATUS` and has six suspend-style methods, four of them written as hand-rolled state machines. `setRespStatus` updates the cache, takes the lock, writes remotely and then locally, and releases the lock on every path. `getRespStatus` does the same dance and prefers a non-empty cached value over the stored one. The time getters and setters await a single value from `PersistStore.Companion.longs()`.

None of that can be seen from the names. The names can be worked out from how each call is used. `mutex.oO0O0ooO(null, cont)` is compared against the suspended marker before resuming at label 1, so it is `lock`. `mutex.o000o000(null)` sits in every catch and at the end, so it is `unlock`. `o00O0oo0_2.o000o000(result)` runs first in each resume branch, which is `ResultKt.throwOnFailure`. `oOO0o0OO.ooOOo0OO.oOo000oO.O0OO.O0OO()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `oO0o000O.oO0O0ooO` is what the setters return, so it is `Unit.INSTANCE`. The continuation base class becomes `ContinuationImpl`, its annotation becomes `DebugMetadata`, and the await helper becomes `RxAwaitKt.await`. The local source values are probably `Single<Long>`, which would fit `getLong` returning a `Single`. The null check before returning becomes `Intrinsics.checkNotNullExpressionValue`. For the lock factory I call `MutexKt.Mutex(false)` directly instead of going through the three-argument form, because it means the same unlocked mutex and reads plainly.

I considered adding aliases or thin wrappers around the opaque names, but that only adds a layer of indirection and leaves the real types hidden. I also considered rewriting the methods as idiomatic suspend code with `withLock`. That would alter control flow, and the goal here is readability with identical behaviour, so I keep every state machine, label number, `DebugMetadata` line table, break label and try/catch exactly as it is and change only identifiers and imports.

The risky spots are the unlock paths. Every throw after the lock is taken must still call `unlock(null)` before rethrowing, both in the label-2 resume and around the remote and local writes and reads. A slip would leave `MUTEX` held and deadlock every later status call. I also keep `CACHED_STATUS.compareAndSet(CACHED_STATUS.get(), status)` and the precedence rule in `getRespStatus` unchanged. The `ByteStringDecoder` and `ByteTextDecoder` calls for exception and null-check messages stay as they are. One thing still needs a look: what `putLong` returns. `RxAwaitKt.await` has overloads for several Rx types, and I need to confirm that the one it resolves to produces the same completion behaviour as before.

Other classes use the same unclear names for androidx lifecycle types, `Lazy`, `Lambda`, `Function0`/`Function2`, `SuspendLambda`, `Job`, `BuildersKt.launch` and `CompositeDisposable`, so they get the same renaming. A few imports in the guide fragment also move to different packages and need checking. Callers of these persistence methods probably pass continuations from Kotlin, so their signatures, now `Continuation<? super Unit>`, `Continuation<? super String>` and `Continuation<? super Long>`, have to line up with whatever calls them.

For tests, the build itself is the first check, since any wrong mapping fails to resolve or type-check. Beyond that I would pin down three things. Setting a status and then reading it returns that status. A non-empty cached status wins over the stored value. And when the remote write or read throws, the exception propagates and a following call can still take `MUTEX` instead of hanging. I would also check that `setRespAt` with a non-positive time stores the current time, and that `getUpdateTime` and `getRespAt` return 0 when nothing has been stored.